The app-open ad on returning from the background needs test coverage, but tests that start the process lifecycle leave state behind. The App stays registered as a lifecycle observer, and the prefs database stays open between tests. Each test should start clean, so ad-timing tests do not interfere with each other.

The shared base class resets statics after each test. It clears PrefsDatabase's instance, LocaleHelper's language and FromPersian's firstRun through reflection. ProcessLifecycleOwner is a process-wide singleton, though. Once a test starts the lifecycle-process provider, App is probably added as an observer of its lifecycle. Robolectric gives every test a fresh Application, so the stale App from earlier tests would keep receiving foreground and background events. Nulling the PrefsDatabase instance also drops the reference without closing the open database.

In resetStatics, before the statics are cleared, I remove the current App (cast from RuntimeEnvironment.getApplication()) from ProcessLifecycleOwner's lifecycle. Then I close the database obtained through getInstance. Resetting the singleton at this point looks like the wrong route, because ProcessLifecycleOwner is not ours to reset. Calling removeObserver for an observer that was never added should do nothing, so tests that never start the lifecycle are unaffected. A test that runs two background returns in a row should then see only the expected ad.